Every class implementing GameEventListener has to override every callback, including exit, game end, user info, team join, quit and join errors, opening player info, rematch, room info and event interception, even when the screen has no use for them. This forces piles of empty boilerplate and breaks every implementer whenever a callback is added. Listeners should be able to override only the events they care about, with sensible shared fallback behaviour for the rest. Callbacks that are still required should stay required.

Right now most members of GameEventListener are bare abstract declarations. That covers onExitGame, onGameEnd, onGetUserInfo, onPlayerJoinTeamError, onPlayerJoinTeam, onPlayerQuitTeam, onOpenPlayerInfo, onRematchGame, onGetRoomInfo and onInterceptEvent, so each implementer must write all of them. I want these to get default bodies. The music callback and the stage/data callback stay abstract; the stage/data callback's doc says no default is provided.

I could write empty bodies inline. Instead I route each default through a shared GameListenerHelper function, named after the callback with a "2" suffix, which takes the listener itself plus the original arguments. That keeps the fallback logic in one place. It can then log, forward or do something generic without changing the interface. It also gives code that doesn't benefit from Kotlin interface defaults (probably Java implementers) a single function it can call explicitly. Passing `this` lets the helper act on the specific listener. Each helper function has to exist with matching parameter lists. For onPlayerJoinTeamError that means userId, team, error and a nullable errorMessage.

The Boolean-returning onInterceptEvent is the delicate edge. Its fallback needs to report "not intercepted" unless there's a deliberate reason, or default listeners would silently swallow events. I'll check what the helper returns there. Existing overrides keep working, since their signatures are unchanged. Tests should pin down three things. A listener that overrides only the still-abstract members compiles and receives calls. Each default forwards exactly the arguments it got to the helper. An explicit override still takes precedence over the default.